The detail-screen and playback observers implement odd, unclear interfaces, such as AnimeDetailsHolder and j_2, with callbacks named a and b. They should implement RxJava's standard Observer with its standard callback names, so the code reads clearly and plugs straight into RxJava streams.

SerieDetailsObserver2 implements reactive.AnimeDetailsHolder. Its onSubscribe takes a kk.b_2, and it is unclear what that type is. Its sibling classes are split across two kinds of contract. Some use AnimeDetailsHolder with a SubscriptionHandle or b_2 parameter. Others use jk.j_2, whose methods are bare a and b. Both stand where io.reactivex.Observer belongs, with onSubscribe taking a Disposable and onNext taking the value. I want every one of these classes on the real RxJava types rather than on another local wrapper interface. That way they subscribe directly and readers see the familiar onSubscribe and onNext.

In this class that means swapping the import to io.reactivex.Observer, changing the implements clause, and typing the onSubscribe parameter as io.reactivex.disposables.Disposable. Its body stays empty. The other observers need the same change, including renaming a and b to onSubscribe and onNext. Whatever subscribes these observers probably needs a check so that it hands them to RxJava sources directly. A test should confirm that these observers are accepted as RxJava Observers and that an emitted MediaItem2 still opens the series details screen.